In the alert-area editor, the code that stores the selected map corners reads coordinates through the opaque fields `a` and `b`. This makes it easy to mix up latitude and longitude. The coordinate reads should use the descriptive names `latitude` and `longitude`. Behavior must not change.

When the editor finishes, it writes the visible region into the alert in two `copyWithMask` calls. The first uses mask 32127 and stores `corner`'s two values. The second uses mask 31487 and stores `oppositeCorner`, which comes from `projection.l().a`. Each LatLng value is read as `.a` or `.b`, and nothing at the call site says which is latitude. The masks and argument positions already encode that split, so the only fix is naming. Reading `latitude` and `longitude` makes it obvious that `.a` feeds the latitude slot and `.b` feeds the longitude slot.

This belongs to a wider renaming. Elsewhere, CameraPosition's `A`/`B`/`b` become `tilt`/`bearing`/`zoom`, and the bottom sheet's `M` becomes `setState`. So the LatLng field rename has to land everywhere those fields are read, not just here. I keep the argument order and masks exactly as they are. The murky `projection.l().a` can be renamed separately. A test should check that after completion the alert's latitude and longitude fields match the two corners unchanged, and are not swapped.